Messages sent between H5 pages with system.postMessage should reach other pages in their original JSON form. Today the message is turned into flat text before it is handed on, so a page that called system.handleMessage on the same channel probably gets a string that no longer matches what the sender posted. A page listening on a channel should get the message's JSON text exactly, so pages can pass structured data such as {"amount":88} to each other.

In MessageJsFun, system.handleMessage registers the page's callback for a channel through setEventBusCallBack. system.postMessage takes json.opt("message"), calls toString() on it, and posts a MessageEvent that carries a MessageBean of channel and that string. It then answers the sender with getSuccess(). Because the structure is reduced to a Java string this early, whatever later serialises the bean for the listening page probably treats it as opaque text, not as the JSON the sender wrote.

I want the bean to carry a parsed JSON element instead. Running the value through Gson's JsonParser.parseString keeps objects, arrays, numbers and booleans as they are, since their toString() output is valid JSON. A plain String value is the tricky case: its raw text may not be valid JSON, or may wrongly parse as a number. So I wrap it with JSONObject.quote first, and it becomes a JSON string primitive. A missing message stays null. This means MessageBean has to accept a JsonElement, and the code that delivers the bean to the listening page still needs a look to confirm it sends the element's JSON text.

The test should use two real pages. I keep every MainMenuH5Fragment WebView in a list as pages are opened, so that opening a second page gives me a different bridge. It probably relies on one page already being open from setup. On the first page I register onBill for channel "bill". From the second page I post {"amount":88} and expect the m1 success reply. Then I expect the first page's last evaluated JavaScript to be onBill with the argument "{\"amount\":88}".